The code has misleading and misspelled names: a local in PdfViewActivity.initValues uses a member-style "m" prefix, and elsewhere there are typos like "Registed", "contorl", "CACHR", and placeholder log tags. The names should be clean and accurate so the code reads clearly, with no change in behavior.

In PdfViewActivity.initValues, the asset name is held in a local called mPDFName. It picks "info_en" when isZh() is false and "info_cn" otherwise, then hands name plus ".pdf" to mpdfView.fromAsset. The "m" prefix suggests a field, which is misleading for a method-local variable. Renaming it to pdfName fixes that without touching the language fallback, the vertical scrolling setup or the default page of 0. Both asset files still have to exist as they do now.

This is part of a wider naming cleanup. The same pass fixes isCallbackRegisted, contorlString, CACHR_DIR_NAME and BASE_CACHR_DIR, and replaces the "1111" log tags with TAG. It also renames connectWristbandDevice to connectDevice, since these are not wristbands. Every caller of a renamed public member has to be updated, probably including MainActivity and MyApplication. No test needs a new assertion. The build compiling and the PDF opening in both languages as before are enough.